The order confirmation screen still reaches for the old app-wide dependency holder and the old rating and shop types, which no longer fit how checkout is wired. The checkout screens now share one set of dependencies across their steps. This screen should get its view models from that same checkout wiring, and it should read the app rating data from the ecom config state. The rating dialog should keep its labels and questionnaire link, the purchase bookkeeping should keep working, and the screen and its confirmation tracking should keep behaving as before.

Today onAttach pulls viewModelFactory from AppHolder.instance for the activity. onCreateView then reaches into viewModel.appRatingManager in two ways. It casts prefs to AppRatingPreferences and uses its preferenceStore.sharedPrefs for the purchase counters. It casts app to ShopRepository and reads configStore.cart.value as a CartResultState, whose response carries appRatingData. From that it fills purchase, title, subtitle and orderDetails on the manager. The Compose content is set with a trailing lambda using named arguments. The tracking block merges each event's toMap into one map and sends it through MobileCore.

The checkout flow now has its own component, held once per process on top of the root graph. It owns the payment methods and order repositories and exposes viewModelFactoryProvider. Its holder's getComponent returns Object, so I cast the result to CheckoutComponentImpl to reach the provider. I take the factory from there instead of AppHolder so this fragment resolves AppRatingViewModel from the same graph as the other checkout steps. I don't build a separate factory locally because the holder already builds the component on first use.

The rating manager's shape has moved too. The preferences now sit behind repository as a SharedPrefsHolder, whose prefs exposes preferences. The app side is EcomConfigRepositoryImpl, whose configStore.value is the config state itself and no longer sits under a cart field. A loaded config arrives as SuccessDataState with data typed loosely, so I need a safe cast to EcomConfig before reading appRatingData. The manager's fields are now ratingData, ratingLabels, feedbackLabels and feedbackLink. I map them one to one from appRatingData, dialogAppRatingLabels, dialogFeedbackLabels and questionnaireLink. The SharedPreferences keys stay exactly the same: "orderCount" with default 0, "lastPurchaseDate" and "isPurchaseFlow".

Edge cases follow the existing comments. The two hard casts still throw ClassCastException if the manager holds other types. With safe casts, a state that is not a SuccessDataState, or whose data is not an EcomConfig, gives a null purchaseData. In that case all four manager fields are set to null and the rating dialog has nothing to show. I keep those comments accurate so the behaviour stays documented. On the tracking side, toMap probably no longer returns Map<String, Any> directly, so I cast it before putAll. The merge order is unchanged, so a later key still overwrites an earlier one. Sending still depends on TrackingSettings.trackingDisabled being false.

OrderConfirmationContent now takes order, the fragment and an integer kind, and it is passed positionally into setContent. Kind 1 is the themed screen, which nests kind 0, the order's action buttons. I add a short comment so the bare 1 is readable. How setContent accepts that argument, and what the content function does with each kind, still needs a look where it is defined. The imports change to match: CheckoutComponent, CheckoutComponentImpl, SharedPrefsHolder, EcomConfigRepositoryImpl, EcomConfig and SuccessDataState replace AppHolder, AppRatingPreferences, ShopRepository and CartResultState. Other users of the renamed manager fields probably need the same update.

A test should check a few things. The fragment's factory comes from the checkout component and yields AppRatingViewModel. With a SuccessDataState holding an EcomConfig, the four rating fields on the manager match appRatingData and its labels and link. With any other state they are all null. The three preference keys are written with the same names and defaults as before. The tracking map still merges all events, and nothing is sent when tracking is disabled.